The detail screens (vote notices, activities, shares, news/forum posts and similar) send every server request through a shared base-activity helper called showConfirmDialog. No confirm dialog ever appears. The helper posts JSON parameters to an API URL and hands back the response. The name makes these screens hard to read. A reader sees a "confirm dialog" being shown to load comments or delete a vote, right next to calls that really do show a progress dialog. I want the helper and every call to it named for what it does, with request behaviour exactly unchanged.

Right now every network call in VoteGongGaoDetailActivity goes through showConfirmDialog(url, params, listener). That covers loading comments, showing and refreshing them, the vote detail request, the more-menu lookup, deleting a vote and submitting selected votes. Each call passes an ApiUrls constant and a JSON string built with JsonParams. It gets the response back through OnInputConfirmListener.onConfirm(String result). The callbacks then parse it with Gson and update the views; some check for an empty result first, while showComments and refreshComments pass it straight to parseComments. Nothing in these call sites treats the call as a dialog, so the name is simply wrong. It is most confusing in the detail-loading path, where showProgressDialog(null), a real dialog, sits just before a call that claims to show another one.

The cause is only naming. The helper in BaseActivity probably began life, or was copied, as a dialog utility and grew into the request wrapper. I will rename it to postJson, which says what it does: it posts a JSON body to a URL. The other activities use the same pattern and need the same treatment: HxActionDetailsActivity, SqShareDetailsActivity, ZixunOrForumAndDynamicDetailActivity, ActServiceDetailActivity, and probably more. The definition in the base class changes with them.

One option is to add postJson and keep showConfirmDialog as a deprecated alias. That would let callers move over bit by bit. I'd rather do a clean rename across the project. An alias keeps the misleading name alive, and the compiler already lists every call site that still needs changing. Another option is to go further and rename OnInputConfirmListener and its onConfirm method as well, since they carry the same dialog vocabulary. That touches every anonymous callback body and their parameter names (result, value, response, dialogInputText). It widens the change a lot. So I'm leaving the listener type and method as they are for now, and doing the method rename on its own so it stays reviewable.

Behaviour must not move. Each call keeps exactly the same URL constant, the same params string and the same listener. That includes the page reset to 1 before the comment fetch, the personList JSON string inside the submit-vote params, and the null-safety checks in the loadComments callback that guard against views unbound by the view binder. I won't touch the callback bodies at all. The rename changes no timing or threading, so any existing behaviour stays as it is: late responses, empty bodies and the loading dialog left showing on a bad response.

Beyond these activities, I still need to search the whole project for any remaining showConfirmDialog reference. That includes fragments, adapters and helpers that might call it through an activity reference, plus any subclass that overrides it. An override that keeps the old name would quietly stop being an override, so it needs a careful look. If something in BaseActivity or elsewhere really does show a confirm dialog under a similar name, I must not touch it by mistake.

For verification, the main check is that the project compiles with no showConfirmDialog calls left. A focused test should pin down that postJson sends the given URL and JSON body unchanged. It should also check that the server response reaches onConfirm as the same string. A quick manual pass is worth doing too: load a vote detail, page through comments, open the more menu, submit a vote and delete one, to confirm each screen behaves as before.